The candlestick data agent only takes history as a list of HistItem. Intraday minute histories and other quote records then have to be squeezed into that type before they can be charted. Its history setter and getter should take the general quote-record type from the data model, so both daily and minute bars can be held and combined with real-time items.

Right now KLineDataAgent keeps mHistItems as a Vector<HistItem>. setHistItems clears it and copies the caller's elements in, and getHistItems hands back the held vector itself. MinKLineConverter extends this agent. When mSegFlag is 0 it checks only element 0 with instanceof before casting, then casts every element to the minute type with no check. So the element type of this field decides what the subclasses can test and cast against. I could add a second list or a type parameter just for minute data. Widening the field and both accessors to the general record type is smaller, because every converter already reads through this one field. The minute bars are probably a subtype of that general type, which would let the casts compile.

Several other places have to follow the same type: the minute converter's instanceof check and casts, and TAConverterManager's own mHistItems and addHistItem. Callers of getHistItems that expect HistItem still need a look. A test should pass minute bars through setHistItems. It should check that getHistItems returns them, and that clearing the argument afterwards leaves the agent's copy unchanged.